The nav graph's route builder does not fit the composer types the rest of the UI uses. Every destination branch casts its composer argument to the androidx Composer and types the composition-local map as androidx CompositionLocalMap. The screens it calls, and the composer it is actually handed, probably use the project's own w0 runtime types. Those mismatches should either break the build or fail at the first cast when a route is shown. Every destination, including the fallback for unlisted indices, should take and pass on the same composer types as the other content lambdas, with no change to what each screen draws or remembers.

Right now RouteScreenBuilder's invoke switches on routeIndex. Almost every branch does the same two casts. It casts composerArg to androidx.compose.runtime.Composer, then casts that again to Composer to get composerImpl. It then calls startReplaceGroup, changedInstance, rememberedValue and related methods on it. Branch 0 also reads currentCompositionLocalMap into a value typed as CompositionLocalMap. The remember sentinel it compares against is already w0.l_2.a. Other helpers it calls come from the same short-named packages (k1, k2, v, b.b_2). So the file mixes androidx runtime types with the w0 runtime the rest of the code speaks.

The sibling content lambdas, NotebookLineLabel, CompetitionsScreen and ContentLambda, are moving to the w0 types in the same pass. Each takes its composer as w0.m_2, casts to w0.q_2 for the implementation calls, and types the local map as w0.l1_2. CompetitionsScreen's function type becomes (p1_2, w0.m_2, Int) -> Unit. That points to w0.m_2 as the composer interface these lambdas receive and w0.q_2 as the concrete class behind it, though the exact names are unclear. If this builder stays on the androidx Composer, its casts probably do not match what the nav host passes. Calls such as AppScreens.MainScreen(navController, composer, 0) in branches 9 and 15 would also get the wrong static type.

The fix is to follow the siblings exactly. I'll cast composerArg to w0.m_2, cast that to w0.q_2 for composerImpl, and type branch 0's localMap as w0.l1_2. Then I'll drop the two androidx imports, which nothing else in this file should still need. I could keep an import alias, like the old `CompositionLocalMap as l1_2` pattern, or add a typealias for Composer. But the siblings are dropping the alias, importing w0.l1_2 directly and spelling the composer types out, so matching them keeps one convention across the content lambdas. I'll also write the composer types fully qualified inline, as they do, instead of adding new imports.

The edits have to stay mechanical. The group keys passed to startReplaceGroup stay as they are. So do the `or`-combined changed checks in branches 0 and 7, the argument parsing and its null and zero fallbacks, and the else branch as the landing-screen fallback for any unlisted or negative index. Only the types at the casts and the one local declaration move. Branches 2, 3 and 21 read no scope or entry, and branch 18 has no scope cast, so each of those only needs its composer casts changed. One edge case is the double cast. If anything ever hands in a w0.m_2 that is not a w0.q_2, the second cast throws, just as the siblings would. I am accepting that to stay consistent with them rather than guarding it here.

Other files probably need the same treatment. The siblings I know of are already covered, but I still need to search the project for any remaining androidx Composer or CompositionLocalMap imports in content lambdas. I also need to check that the AppScreens composables and the k1.a_2.c and v.m_2.d helpers take w0.m_2 or w0.q_2. If any of them still declare the androidx Composer, this file will not compile against them.

For tests, the build has to compile with no androidx runtime imports left in this builder. A test should also invoke the builder for every index from 0 to 23, plus at least one out-of-range value such as a negative index, under a real w0 composition. Each call should finish without a ClassCastException and should keep giving the same destination. The argument defaults should still hold. A missing email or token gives the empty string. A non-positive parsed goal id in branch 23 falls back to AppScreens.defaultGoalId.